The echo in the End disappears once a player has stared at it long enough: it is still there after 70 ticks of steady looking and gone on the 71st. What happens when the player glances away partway through is not pinned down. The wanted rule is that each tick spent looking away takes two ticks off the built-up stare, rather than wiping it or pausing it. A quick glance then costs a little progress instead of all of it, and a test should lock this timing in.

Today the test helper vanishes does everything in one go. It creates the echo at (0, 64, 8) with gravity off, puts a player at eye level 8 blocks away, sets a fixed yaw, ticks 70 times, checks the echo is still alive, and then checks that one more tick removes it from the world. Because yaw is fixed before any ticking, no test can move the player's gaze partway through. The echo's own stare counting needs a look: when the player is not looking, it probably either resets or just stops. Whichever it is, I need to change it to subtract two per tick and clamp at zero, so a long absence never drives the count negative.

On the test side, I split the helper into place, which builds the scene and keeps echo and player in static fields, and tick, which advances the world a given number of ticks. vanishes then uses both and keeps its old behaviour, so the existing yaw and blocking-block tests stay as they are. I could have added a yaw schedule parameter to vanishes, but separate steps make the test read as the story it describes.

The new test pins the arithmetic exactly. The player stares for 70 ticks, then turns to yaw 90 for one tick, which drops the count by two to 68. Two more ticks of staring bring it back to 70 with the echo still alive, and one more tick makes it vanish. A reset would keep it alive far longer, and a pause would make it vanish two ticks early, so the test tells all three rules apart.